The settings test for "Job 4" opens the settings screen directly, so it never checks that a user can actually reach settings from the host app. If the host's menu entry stopped working, the test would still pass. The test should reach settings the way a user does, from the host's main screen menu, and fail if that entry does not lead to the settings screen.

Right now SettingsTest signs in, settles the device, and then builds SettingsActivity straight through Robolectric.buildActivity(SettingsActivity.class).setup(). After that it checks that rentatix_lblUser reads "demo" and that rentatix_btnSignIn is disabled. The settings screen itself is tested, but the route to it is skipped. The real entry point is the host app's HomeActivity (in the briraVan.bblive package) and its menu item menu_settings. Nothing pins that wiring down, so a broken menu handler or an intent aimed at the wrong class would go unnoticed.

I'll build and set up HomeActivity, then click menu_settings through its Robolectric shadow with clickMenuItem. I'll take the next started activity and assert that its component class name is SettingsActivity. I then launch SettingsActivity with that same intent rather than a bare one, so any extras or flags the host sets carry through. The remaining assertions stay as they are. This needs imports for shadowOf, Intent and HomeActivity, and the menu id has to come from the host's R class, briraVan.bblive.R, not the rentatix R. If the click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing. I'll also update the class comment to say that settings are reached from the host's menu.